The Robolectric UI tests start MainActivity but never end it, so a load still in flight when a test finishes can keep scheduling frames of that test's views into the next test's start. Each test should shut down its activity before stopping the stub server, so tests stop leaking into each other and stay reliable.

Right now SetupScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method stops only the XtreamServer and leaves the activity alive. Its ComposeHostView composition stays attached, so a response that arrives late can still drive this test's views after the test ends. The same pattern appears in the other screen tests (TvSettingsTest, PhonePlayerTest, TvVodTest, StartTest, PhoneScreen), and I am fixing them together.

I keep the ActivityController in a field, take the activity from controller.get(), and call controller.destroy() in stop() before server.stop(). The order matters. Once the activity is gone, a load still on its way reaches no composition. I could call finish() on the activity instead, but that would not run the lifecycle through destroy the way the controller does. SetupScreenTest launches only once, so I don't need the null check that TvSettingsTest's restart helper needs. A test here should show that the next test's first screen no longer picks up stray content from the previous one.